The switch's toggle throttling still refers to the debouncer's old member names. Since the debouncer's state, interval and release call were renamed, the switch no longer builds against it. It should be brought in line so rapid toggles are still ignored for one delay window.

Today setChecked casts the debouncer to ViewClickDebouncer and returns early while its flag is set. Otherwise it compares-and-sets that flag from false to true. Only the call that wins schedules, on the shared scheduler, a task that clears the flag after the configured number of milliseconds. Then it calls super.setChecked. The debouncer's flag is now pendingClick, the atomic helper is checkAndSet, the release is consumePendingClick and the duration is delayMillis, probably to match how click handling elsewhere reads it. So I only swap the names and keep the logic. Reworking the switch to use a different debouncing path would change behaviour along with the rename.

The guard stays the same: one timer per window, and any toggle arriving while pendingClick is true is dropped. Other users of the old names probably need the same update and are worth a search. A test should toggle twice inside delayMillis and assert that only the first takes effect. It should also assert that a toggle after the delay goes through and that only one release is scheduled per window.